Changing a shop's address and loading shop insights both get around the shop repository's normal path to the network. The address screen hands a data-source call into the repository's generic update. The insights screen reaches straight into an API object held by the repository. Both should go through the shop service and repository like the other shop edits, so that network access stays behind one interface and can be swapped or faked.

Today ShopNetworkService implements ShopService and handles edits such as updateDescription. It calls mRestApi.updateShop with a map of fields and maps the result through mShopV2Mapper. ShopRepo wraps those calls in putShopFromNetwork so the returned shop is stored. EditShopAddressPresenter does not follow this path. It calls shopRepo.updateShop with shopRepo.shopDataSource.updateAddress(...). ShopInsightsPresenter calls shopRepo.shopApi.getInsights directly. The fix is to give ShopService two more methods, updateAddress(shopId, Shop.Address) and insights(shopId). Address updating goes through the same updateShop endpoint as the description, using a field map that addressFields(address) builds. I still need to check what that helper produces. Insights need a new GET on RestApi for the shop's insights, and the response is mapped through the ShopInsightsNetworkResponseMapper factory.

In the repository, updateAddress goes through putShopFromNetwork like the other edits, so the saved shop stays current. insights goes straight to the service, because insights are not stored. Both presenters then switch to the repository methods. The insights presenter passes userManager.getUser().id() as the shop id. That may really be the user id rather than shopId, which the address presenter uses, and it needs a look. Tests should pin down that updateAddress sends the address fields to updateShop and stores the mapped shop, and that insights returns the mapped model without caching it.